The call engine tests poll the main looper but never let its clock move forward, so anything scheduled for later, such as the far end answering after a ringing delay, never fires. Waiting helpers should let looper time pass alongside real time, so delayed callbacks run and tests can reach answered states.

Today the `await` helper in CallEngineTest loops up to 500 times. Each pass checks the condition, calls `ShadowLooper.idleMainLooper()`, then sleeps 20 ms on the real clock. The sleep covers registration, which waits on its own thread. But idling with no argument only runs tasks that are already due on the Robolectric clock, and that clock never moves forward. So a message posted with a delay, probably the simulated remote side answering after ringing, sits in the queue forever, and any condition that depends on it times out.

The fix is to use the overload that takes a duration, advancing the looper 20 ms per pass to match the real sleep. Looper time then tracks wall time roughly, and delays inside the engine behave about as written. I keep the real sleep because the background registration thread still needs actual time. An answer delay longer than about 500 × 20 ms would still miss, so that delay needs a check. A test should show that a call gets past ringing to answered using this helper alone.